Every app-level test that boots the app from the launcher goes through the login helper, calling it as `AppLogin.launch()`. Starting the launcher screen has nothing to do with logging in. Tests should start the app through a launch step shared by every test, so the login helper covers only logging in. That makes the helpers easier to find and to reuse.

Today the tests that begin at the launcher call `AppLogin.launch()` and use the returned Activity, often passing it to `next`, `open` or `started`. In this file that happens in `newActivityFromTheHomeScreen` and `mapTapsShowTheirAddressAndNavigationStartsThere`, each after `AppLogin.login(server, AppLogin.freshPhone())` and the location permission grant. The same call appears in the account, tracks, activity, message, home-map and profile test classes. These classes all extend `AppTestBase`, so the shared base is the natural home for a plain `launch()`. All of them can then call it unqualified.

The login calls, `AppLogin.login` and `AppLogin.freshPhone`, stay on `AppLogin`. Only launching moves. Callers expect the same result as before: the launcher Activity, which some cast to `RegisterLoginActivity` and others read `getNextStartedActivity()` from. So the base-class method must return the same thing and behave the same way. `AppLogin.launch` probably then goes away or delegates, and any remaining callers still need a check. No new test is needed. The existing tests pinning home-screen navigation and the consent dialogs already cover the behaviour.